The shared animator listener drives the collapsing toolbar scrim, the bottom sheet background and the text field hint, but it reaches straight into private-looking fields and calls methods named like `i`, `o`, `z1` and `p`. Nobody can tell what it animates, and any change inside those widgets breaks it. I want the same animations expressed through clearly named widget operations.

Today case 1 calls `setScrimAlpha` directly on the `CollapsingToolbarLayout`. Case 2 reads the behaviour's field `i` as a `c9.i_2` and calls `o(interpolation)` on it when it is non-null. Case 6 reads `z1` off `TextInputLayout` and calls `p(fraction)`. The effects are right, but the listener depends on unclear member names inside two material widgets. I'd rather not add reflection or keep poking at fields. Small accessors, `CollapsingToolbarScrim.setAlpha`, `BottomSheetShapeAccess.shapeOf` and `TextInputHintAccess.helperOf`, live in the widgets' own packages, so they can probably still reach package-level state. The call sites can then use `MaterialShapeDrawable.setInterpolation` and `setExpansionFraction` by name.

Those helpers must exist in `com.google.android.material.appbar`, `.bottomsheet` and `.textfield`, and the shape and hint types need the named methods. That still needs a check against the rest of the project. The null guard on the sheet background must stay, because the behaviour can have no shape drawable. Other cases are untouched. A test should pin down that each case forwards the animated value unchanged: the integer alpha for case 1, the float interpolation for case 2 (including no crash when there is no background), and the float expansion fraction for case 6.